Moving through verses on the memorisation screen leaves native audio players alive. Each new verse gets a fresh player without the old one being freed, and closing the screen only stops playback without releasing the player. Every connectivity check also builds a new Volley request queue with its own worker threads. Over a long session this builds up memory and thread use. Players should be freed once they are no longer needed, and connectivity checks should not pile up queues.

In Mororjoz, the method that plays a verse first assigns a new MediaPlayer() and then overwrites it with MediaPlayer.create. Neither that throwaway object nor the player from the previous verse is ever released. In the close-out path that saves the note through database.updajoz9ya1, the player is stopped only if it is playing and is never released. The static internet check calls Volley.newRequestQueue(context) on every call. That starts a new queue and cache each time, built from whatever context was passed in, which is probably an activity.

My fix is to release the existing player, after a null check, before calling create. I also release it unconditionally, again with a null check, after the stop in the close-out path. I'm not reusing one player with reset and setDataSource, because the code relies on create preparing the source synchronously, and I want to keep that behaviour. One catch is that create can return null, so the field may be null later. That is why every release is null-guarded. For the queue, I'm adding a lazily created static RequestQueue built from context.getApplicationContext(), so the static field never holds an activity. Mofar1, Moorvst, YAdg2 and Activity_listAye have the same pattern and need the same treatment.

A test should play several verses in a row and check that only one player stays alive. It should also close the screen, including after a failed create, and confirm there is no crash. Finally, it should run repeated connectivity checks and confirm they reuse one queue.